The gallery grid tests and the photo detail tests each carry their own copy of the helpers that find the "set as" intent an activity started last and that build the path of an exported file in the "Plaid Wallpapers" pictures folder. The two copies have already drifted: the photo detail version does not check that the started intent is a chooser. One shared version should serve both test classes, so they check the same things and later changes to the wallpaper export flow only need updating in one place.

Right now GalleryGridTest has a private instance method startedSetAs() that reads the test's activity field, takes the next started activity from its shadow, asserts the action is ACTION_CHOOSER, unwraps EXTRA_INTENT and checks for ACTION_ATTACH_DATA. It also has a private static wallpaperFile(name) that resolves a file under the public Pictures directory in "Plaid Wallpapers". PhotoDetailTest defines near-identical private copies, except its startedSetAs skips the chooser assertion. That gap is how duplication hurts: one copy is stricter than the other with no reason.

PhotoDetailTest already statically imports asset and bytes from GalleryGridTest, so the simplest fix consistent with that pattern is to make these two helpers static and package-visible there too, rather than introducing a separate utility class. wallpaperFile is already static, so only its private modifier goes. startedSetAs cannot stay an instance method because it reads the activity field; I'll make it static with an Activity parameter so each test class passes its own activity. I'm keeping the stricter GalleryGridTest body so photo detail tests gain the ACTION_CHOOSER check. That tightening could surface a real difference if the detail screen starts the attach-data intent directly instead of through a chooser; I should run the detail tests to confirm they still pass.

Every GalleryGridTest call site changes to startedSetAs(activity), including the bare calls used only for their assertions. In PhotoDetailTest I delete the private copies, add static imports for startedSetAs and wallpaperFile, update its three call sites, and drop the java.io.File and android.os.Environment imports that only the removed wallpaperFile needed. FileInputStream stays, since assertions still read exported bytes. No production code changes; the existing tests are what pin the behaviour down, now with matching checks across both screens.